When a swap defect list is opened for a container, the screen shows chassis defect codes instead of container codes. The list should show container codes for a container and chassis codes otherwise, so drivers can report the right defects.

Right now the swap defects screen reads equiptype from the cache under "SWAP_DEFECT_LIST". It then builds the defect codes request with a hard-coded FGMEnum.CHASSIS_ONLY equipment type. The response, though, is cached under a key that depends on equiptype. So for a container the request asks for chassis codes, and those chassis codes get stored as the container's list. The fix is to base the request's equipment type on the same condition the cache key uses. That means FGMEnum.CONTAINER when equiptype equals "CONTAINER" and CHASSIS_ONLY otherwise. Request and cache key then stay in agreement. Calling equals on equiptype assumes the cache entry is set. A null there would throw, so that path still needs a look.

The in-gate defect list activity has the same hard-coded request and needs the same change. Each screen gets a Robolectric test. It puts "CONTAINER" under the screen's cache key, builds the activity and waits for the list to fill. It then checks that the first code's description is "4419 - Door", a container code.